Our asset discovery and SNMP code builds criteria and joins with bare integers: 0 for "equals", 1 for "not equals", and 1 again for the join type. A reader cannot tell what these mean without the library source, and the same 1 means different things depending on whether it is passed to a criteria or a join. I want these call sites, starting with the network entities audit utility, to use the library's named comparator and join-type constants instead. What they query must not change. The point is that the intent is visible and mistakes are easier to catch in review.

Today NetworkEntitiesAuditUtil builds every Criteria with a raw int as the third argument. It uses 0 almost everywhere: OIDType lookups by OID, SysDescrIdentification by COMPONENTTYPEID, UnknownTypeOID, PrinterConstants, the SnmpInventory* filters and the ColumnAliases lookup. The one exception is the SnmpInventoryOIDData OID criteria against "-", which passes 1. The query in the inventory-type fetch also builds four Join objects with a raw 1, chaining SnmpInventoryTypeHierarchy through SnmpInventoryTypeData, SnmpInventoryOIDData, SnmpAllowedValues and ColumnAliases.

These literals are not wrong at runtime, but they read badly. The same 1 means "not equal" in a Criteria and a join type in a Join, and nothing at the call site says which. The "-" check is the clearest case. It excludes placeholder OIDs, and with a bare 1 it could easily be misread as an equality check. Among rows for the same field, the most specific inventory type wins, and that depends on the exclusion being right.

I will replace 0 with QueryConstants.EQUAL, 1 in criteria with QueryConstants.NOT_EQUAL, and 1 in joins with Join.LEFT_JOIN. Join is already imported. QueryConstants needs a new import next to the other com.adventnet.ds.query imports. I won't add local constants or a helper that wraps Criteria creation. The library already gives these names, and other files doing the same sweep use them directly, so reusing them keeps the codebase consistent. A wrapper would add a layer without making things clearer.

The main risk is that a constant's value differs from the literal it replaces. That would quietly change query semantics: for example, a left join turning into an inner join would drop OID data rows that have no allowed values or column alias. I need to confirm in the library that EQUAL is 0, NOT_EQUAL is 1 and LEFT_JOIN is 1 before treating this as a pure rename. I also have to map each literal by context, not by value, so that no criteria 1 becomes LEFT_JOIN or the reverse. The in-memory filters on DataObject.getRows and getRow use the same Criteria objects, so they are covered by the same mapping. Null-valued comparisons need the same care: the same constant must still produce the same null handling.

This file is one part of a broader sweep. Related utilities, such as the SNMP configuration and software utilities and the audit history migration task, are getting the same treatment, including an IN comparator that was an 8. Any remaining bare comparator or join literals in this file need a final look, so the file ends up consistent and nothing that should have been converted is missed.

A test should pin down that behavior is unchanged. Ideally it asserts the constant values equal the old literals, so a library change would be caught. Beyond that, it should check the inventory-type fetch still returns hierarchy rows whose data has no OID entries, which is the left-join behavior. It should check the scalar OID selection still skips "-" rows and picks the highest SNMPINVENTORYTYPEID. And it should check the PrinterConstants and OIDType lookups still match on exact equality.